The create-health-physical-examination screen's binding class has no fields for several views in its layout: the image picker list, the date row, the PDF row, the procedure clear button, the PDF remove button, the upload-source checkbox and the submit button. Fragment code that needs these views cannot reach them through the binding. Expose them as typed binding fields so the screen can wire its controls without extra view lookups.

Right now FragmentCreateHealthPhysicalExaminationBinding holds barriers, an EditText and a set of TextViews, and its protected constructor ends with xedtSourceFormat. None of the interactive parts of the form are there: the image list, the date and PDF rows, the clear and remove buttons, the upload-source toggle, and the submit button. The fragment needs these, so I'm adding public final fields for them. The types are AddImageRecyclerView for imageList, CheckBox for uploadSourceGroup, and plain View for the rest, since callers only need click handling and visibility on those. That means importing android.widget.CheckBox. The new parameters go after xedtSourceFormat and get assigned in the constructor.

Because the constructor signature changes, the Impl subclass has to change with it. It needs to pass bindings[24] through bindings[30] in the new order, and its mapBindings count has to rise from 24 to 31 so those slots exist. The sViewsWithIds table probably also needs entries mapping the layout ids to those indices; that needs a look. The sibling bindings (health examination, continuous care, appointment detail) get the same treatment. A test should inflate the layout and check that every new field is non-null and has the expected type, especially that uploadSourceGroup is really a CheckBox.